Audio comments in a thing's comment list always show "A 回复 B:" in the header. When a comment is a top-level comment that replies to nobody, this comes out as "A 回复 null:" or with an empty name after 回复. Top-level comments should read just "A:", and replies should keep the current "A 回复 B:" form.

The header builder in CellThingCommentAudioView does several things unconditionally. It wraps the sender's nickname from getFrom_nickname() in "\u2660" markers, then appends " 回复 ", then appends getTo_nickname() wrapped in the same markers, then ends with ":". For a comment with no target, getTo_nickname() is presumably null. StringBuilder turns a null into the literal text "null", and a null-named span is probably still produced when the marker-delimited segments are parsed later. The reply phrase only makes sense when a target nickname exists, so I'll guard that whole block on getTo_nickname() != null. I'll leave the sender span and the trailing colon unchanged.

An empty-string nickname would still produce "回复" followed by an empty span. I'm not handling that here, but it's worth checking what the backend sends. A test should pin two cases. A comment with a null target yields only the sender segment plus ":", with no "回复" and no second marker pair. A comment with a target yields the full reply form with both names, exactly as before.